The newspaper activity refers to its library types and calls by short, unclear names, such as a base class `e`, a swipe layout `a.m.a.c`, and calls like `fabMenuList.b(...)` or `getSupportActionBar().a(...)`. None of these match the public AndroidX, Material, Play Services ads or floating-action-menu APIs. As a result the activity does not build cleanly against those libraries, and it is very hard to read or maintain. I want it to use the libraries' real public classes and methods. It should behave exactly as it does now: drawer, tabs, pager, ads, FAB menu, swipe-to-refresh and action bar titles.

Right now the activity extends `androidx.appcompat.app.e`, implements `a.m.a.c.j` for refresh callbacks, and holds fields typed as `a.m.a.c`, `a.a.n.b_2`, `androidx.appcompat.app.b_2` and `i`. All of its calls to the drawer, pager, tabs, toolbar, ads and FAB menu go through one- or two-letter method names. The logic itself is fine. The trouble is that these names do not resolve against the published libraries, and a reader cannot tell what `mDrawerLayout.e(Gravity.START)` or `mInterstitial.b()` means without guessing. The fix is a mechanical translation to the real API names: `AppCompatActivity`, `SwipeRefreshLayout` with its `OnRefreshListener`, `ActionMode`, `ActionBarDrawerToggle`, `InterstitialAd`, `AdRequest.Builder`, `AdSize.SMART_BANNER`, `ResourcesCompat.getDrawable`, `ContextCompat.getColor` and `FragmentPagerAdapter`.

The riskiest part is that one short name stands for different real methods depending on the receiver and the argument types, so I have to map each call site on its own. On the FAB menu, `b()` with no argument is an open-state query and becomes `isOpened()`. `b(view)` removes a button and becomes `removeMenuButton`, while `b(false)` hides it and becomes `hideMenuButton`. `a(view)` is `addMenuButton`, `d(true)` is `showMenuButton`, and `e(true)` is `close`. On the action bar, `a(0.0F)` is `setElevation` and `a(url)` is `setSubtitle`, and `b(name)` is `setTitle`. On the pager, `a(listener)` is `addOnPageChangeListener`, but `a(1, false)` is `setCurrentItem`. If I get one of these wrong, the code may still compile because of overloads and then misbehave silently. So I check the argument type at every site, not just the name.

For the ads, the builder's `b(id)` is `addTestDevice` and `a()` is `build()`. On `AdView` and `InterstitialAd`, `a(request)` is `loadAd`, `a(id)` is `setAdUnitId`, and `b()` and `c()` are `isLoaded` and `show`. The lifecycle hooks `a()`, `b()` and `c()` on `AdView` become `destroy`, `pause` and `resume`, in `onDestroy`, `onPause` and `onResume`. The same three builder lines appear in three places. I keep them where they are, not folded into a helper, so this stays a pure rename with no structural change.

The tab code needs the real `TabLayout` types. The listener becomes `OnTabSelectedListener` and `Tab` replaces `g`. The position getter becomes `getPosition`, and the title setter becomes `getTabAt(i).setText(...)`. That last call sits inside the existing `NullPointerException` catch, which stays as it is. `mActionMode.a()` becomes `finish()`, and the navigation view header lookup becomes `getHeaderView(0)`. The `pagerAdapter` constructor keeps `super(fm, 1)`, with only the parameter type spelled out as `FragmentManager`.

I also relax `mDrawerItemChosen` from private to package visibility. I still need to confirm which code in the package relies on that before settling on it. Other classes in the package use the same kind of unclear names, for example the favorites fragment's loader callbacks and `ItemTouchHelper`. They need the same translation in step, or the project as a whole still won't compile.

Since behaviour should not change, a test should pin down observable outcomes. Back should first close an open drawer, then end an action mode, and only then fall through to default handling. Selecting tab 0 should finish any action mode. With a favorite present, the activity should open on the favorites tab. The state FAB button should appear only for US, and the subtitle should be set for US and cleared otherwise. The menu icon should flip correctly with the open state. A clean compile against the real libraries is the first check.